The gift home page activity uses field names that don't match what they hold. The topic grid's adapter is called `listAdapter`. The `CreditService` instance is called `memberService`. The credit task callback is `memberCallback`, and the topic callback is `homeGiftCallback`. Anyone reading the activity, or the callback classes that reach into it, has to work out that "member" means credit and "gift" here means topics. The fields should be renamed to describe what they actually are. Behaviour must stay exactly the same.

The activity keeps a `TopicGridAdapter` in a field named `listAdapter`, even though it backs `gridView`. It keeps a `CreditService` in `memberService` and creates it in `onCreate` as a `CreditServiceImpl`. It holds three task callbacks. `memberCallback` is a `HomeCreditCallback` and runs in `onResume`. `homeGiftCallback` is a `HomeTopicCallback` and runs in `onCreate` next to `bannerCallback`. Of the five names, only `bannerCallback` already says what it does. The others point to "member" or "gift" concepts that the types don't carry, which is confusing because the class also has `giftDataSource` for the actual gift list.

I'm going with a plain rename that lines the names up with their types: `gridAdapter`, `creditService`, `creditCallback` and `homeTopicCallback`. Nothing about when tasks run, or with what arguments, changes. The credit fetch stays in `onResume` and the banner and topic loads stay in `onCreate` before `refresh()`.

The fields are package-visible and are used directly by the callback classes. `HomeTopicCallback.onSuccess` assigns and reads the adapter field, and `HomeCreditCallback.execute` calls `getMyCredit()` on the service field. Both of those need the same rename or they won't compile. I should also search the rest of the project for any other access to these four fields. The compiler will catch any I miss. There's no behaviour to pin down with a new test. A successful build, plus a quick check that the topic grid fills in and credit info reloads on resume, is enough.